The picture-book follow-read screen calls content-controller methods by names that no longer match the controller's API, so the fragment is out of step with it. It should load follow-read reports and picture-book theme information through the controller's current methods, keeping arguments and behaviour unchanged.

The fragment asks the content controller for follow-read reports, passing the request and an empty string as the second argument. It also loads theme data with the request, userId and themeId. Both calls use older request-style names, requestFollowReadReports and requestPictureBookTheme, which probably no longer exist on the controller. The same realignment is happening at many other call sites across the app, so this is a rename sweep and not a change in behaviour.

I only swap the method names at the two call sites and keep the argument lists exactly as they are, including the empty string. I do not add adapter methods on the controller under the old names, because every other caller is moving to the current names too. I still need to check that the target methods take the same parameters and invoke the same callbacks. Tests are thin here. Building the project and confirming that reports and theme info still reach their callbacks covers it.